The diagnosis helpers in EventFacade carry event-bus names like subscribe, unsubscribe, start, stop, register, release and remove. None of them match what they do, which is record and dump diagnosis errors. Call sites are misleading and easy to misuse. Rename them to describe their real behaviour, and update every caller.

Right now AdRequestDispatcher records a failed ad request by calling EventFacade.subscribe with the tag id and a DiagnosisDetail built from extra's step, message or code, depending on whether getState() is 0, 1 or 2. Inside EventFacade, subscribe just forwards to DiagnosisLogger's addPrimaryError, so the call reads as an event subscription when it is really error logging. The cause is the naming alone. Behaviour is fine, so I rename each wrapper after the DiagnosisLogger method it delegates to. That gives subscribe to addPrimaryError, unsubscribe to addSecondaryError, start to markFailed, stop to dump, register to setDiagnosisInfo, release to markPending, and remove to removeErrors. I am not adding aliases, because keeping the old names would preserve the confusion.

The state branches and the empty catch here stay as they are. Other callers also need updating, including ResourceCacheManager, the dump call in ActionReceiverRegistrar and DiagnosisTest, and any remaining references should be searched for. The existing tests should keep pinning down that only the latest error per step is dumped, that a registered diagnosis takes over the dump, and that nothing is kept when debug is off.